The match schedule screen breaks when a saved match's team text has no "Vs" in it, for example just "Mumbai Indians". That row cannot be drawn. It should still show, with the known team's logo first and the unknown-team logo second. I also want a test that pins down what happens when the schedule fetch fails: the screen shows "coming soon" and caches nothing, so the next visit tries the fetch again instead of reusing an empty cached list. The schedule comes from a remote config, so these cases should be covered.

In Activity_Schedule's list adapter, the row binding calls matchesTeam.split("Vs")[0] for the first logo and split("Vs")[1] for the second. When the text has no "Vs", split returns a single element, so index 1 throws and the row fails. The display text further down is guarded by contains("Vs"), though a text ending in "Vs" would still leave split with a single element. The label uses split(",")[1] inside a contains(",") guard. That looks safe, but a trailing comma would leave an empty last piece, and the default split drops trailing empty strings.

I'll split once with a limit of -1 and reuse the array. The first logo comes from teams[0]. The second comes from teams[1] when there is one, and from an empty string otherwise, which should make getTeamLogo return the question-mark drawable. The "A\nVs\nB" text can then use teams[0] and teams[1] under the existing contains("Vs") check. I'll keep the split case-sensitive, as the comment says, and give the comma split a -1 limit too. I could have added another contains guard around the logo line, but reusing the one array keeps the logos and the text consistent.

In ScheduleJobTest, the cached-list test gets a third entry, {"MatchesTeam":"Mumbai Indians"}. The count becomes 3, and the third row should show the plain team text, the mi logo and the question logo. A new test clears the MatchList preference and points schedule_url at a missing resource. It waits for commingsoon to become visible, asserts that MatchList is still empty, and restores the URL in a finally block so later tests see the served config. The other changes in this batch seem to be separate adapter recycling fixes: the ad slot is shown again on recycled rows, and the live-match card rebinds fully.